The SMS verification screen flips the trading environment with an older set of calls that no longer match how the login screen does it. Its toggle should behave exactly like the login screen's: move to the backup environment when it isn't selected, otherwise back to the primary one, with the choice persisted.

Right now `updateEnvironment` in `VerifySmsStep1` branches on `isLogin()`. When that is false it calls `setUserFlag` and `setLoginFlag(prefs, 4)`. Otherwise it calls `clearFlag`. `FundLoginActivity.resetTradeState` is moving to a single vocabulary on `EnvironmentConfig`: it tests `isBackupSelected()`. On the not-selected branch it calls `selectAndSave(prefs, 4)` and `saveIndex(prefs, 4)`. On the other branch it calls `selectAndSave(prefs, 3)`. The old flag methods are probably going away, so this screen has to follow. Copying the login screen's body exactly, rather than mapping each old call one by one, keeps the two toggles from drifting apart again.

The main semantic shift is the else branch. It used to clear a flag and now explicitly selects index 3, which I take to be the primary environment. I should check that nothing relied on the "cleared" state being different from "primary selected". I should also look for other callers of `isLogin`, `setUserFlag`, `setLoginFlag` and `clearFlag`. A test should toggle twice from a fresh config and confirm it lands on index 4 and then back on 3, with the selection persisted in preferences each time.